In the trade positions list, rows whose product has no matching stock keep whatever change, rate, value and last-price text and colours the recycled row showed before, so wrong numbers appear next to a position. Live quote updates also sometimes refresh the wrong row or skip the right one. Unmatched rows should show neutral empty values with the icon visible, and each quote update should land on exactly the row for that product.

In the binding code, all the quote fields and the icon visibility are set only inside the branch where a stock is found. With no else branch, a ViewHolder recycled from another product keeps its old change, rate, value and last texts and colours. I'm adding an else branch that colours change and rate with theme.getQuoteTextColor(0.0, mColorModel). It fills the four text views with the QuoteUtils empty helpers at zero and two decimals, and makes android.R.id.icon visible. That mirrors the found branch, where the icon is hidden only for level "N".

The partial update path takes the product index i and computes checkItem = i - firstItem against the visible range from the LinearLayoutManager. It then calls getChildAt(checkItem + 1). That hardcoded +1 is probably meant to skip a header, but it compares i, an index into the data, with adapter positions, and it treats child indices as stable. Both assumptions fail once headers or scrolling come in. I could adjust the arithmetic on the child index, but findViewByPosition(i + headerCount) asks the layout manager directly for the view at that adapter position. It also returns null when that position is not laid out.

So the bounds check now uses i + headerCount against firstItem and lastItem. It also rejects a negative i, which probably covers a product that is not found in the list. I also check the view for null before calling getChildViewHolder, since that would throw on null. A test should pin down two things. First, an update for a product at a given index refreshes the row at that adapter position when a header is present. Second, a recycled row bound to an unmatched product shows the zero, empty values.